Adding or deleting an authority, or assigning an authority to a user, does nothing today. The service methods read the request fields and return without writing to the database, so these admin actions look successful but never persist. They need to actually store or remove the records.

Right now the remove, save and user-to-authority methods in SyAuthorityManagerImpl cast dvo to GallavioVO and pull id, name/description or userid/authid from the input map. Then they return wvo and ignore those values, so nothing reaches SY_Authority or SY_UserToAuth. The DAO, GallavioDao with its GallavioImpl implementation, is getting saveAuth, removeAuth and saveUserToAuth. Each of these reads the same input map keys and runs the matching insert or delete through JdbcTemplate. The user link is inserted with State 0.

So in each method I just pass the original dvo to didao. That matches how SyMYMenuManagerImpl delegates its menu writes to the same DAO. I keep the local reads, which are unused but harmless. Keys must line up exactly ("id", "name", "description", "userid", "authid"), or null gets bound into the SQL. A test should check that saving adds an SY_Authority row, that removing by id deletes it, and that saveUserToAuth adds an active mapping row.